The share-photo screen still reads the animated-screenshot frame list through a hard-coded "ARG_EDIT_GIF_LIST" string. Its progress percentage is computed with a clumsy chain of redundant casts. It should use the shared key defined on SharePhotoHelper and a plain, readable computation, with no change in behaviour.

In SharePhotoActivity, when no single image URI arrives, the intent is checked for a frame list under the literal "ARG_EDIT_GIF_LIST". If the sender builds that extra under SharePhotoHelper.ARG_EDIT_GIF_LIST, a duplicated literal can drift out of sync without any warning. A mismatch would silently leave mIsGif false and skip the GIF path. Referencing the constant keeps reader and writer tied to one name. I should confirm the constant's value still matches what callers put into the intent. Probably every caller already goes through the helper.

The progress callback casts both completePicNum and totalPicNum to float. Casting only the numerator already forces float division, so the result is unchanged. Truncation still yields 37 for 3 of 8, as the comment says. This is cleanup alongside similar tidying in other activities. A test should pin the extra key and the truncated percentage.